In the guide pager, the boolean that decides whether onTouchEvent reacts to swipes is named `result`. That name says nothing about what it tracks, which is whether the user is on the last guide page. Readers have to trace the page-change listener to learn this. The field should carry a name that states its meaning, and behaviour should stay the same.

Right now the page-change listener sets a private boolean `result` to true when the selected index arg0 equals 3 and to false otherwise. The nearby comment already explains that index 3 is the last of the four guide pages. onTouchEvent then runs its swipe-tracking switch only when `result` is true. The name reads like a return value, which is misleading inside a touch handler that also returns a boolean. I'm renaming it to `onLastPage` so the condition in onTouchEvent explains itself.

I considered deriving the state from getCurrentItem() compared against the adapter count, which would also remove the hard-coded 3. That changes behaviour and timing relative to the listener, though, so I'm keeping this a pure rename. The field is private, so only this class refers to it, but I still need to update every use inside the class. There is no behaviour change to test beyond confirming that swipes on the last page still work as before.